When a profile picture finishes downloading, the profile home page does not reliably show the new head image, and it may not refresh at all. The download service still stores the bitmap through the old cache engine and posts an event type that the profile page no longer subscribes to. The page listens for DownloadPictureEvent and probably reads the head bitmap from the app's current memory cache. The service should write into that same memory cache under the same per-uid key and keep the 10-hour lifetime. It should also notify the page with the event the page actually listens for.

When handleMessage gets the completion message and arg1 is ERR_NONE, the service builds a key from "GET_PROFILE_HEAD_KEY" plus the current uid. It then picks a storage through a chain of ternaries over StorageType. The type is hard-coded to MEMORY, so the chain always ends at MemoryStorage.getInstance(). It removes the key through a CacheReader. In the removal callback it fills a CacheConfig with a ttl of 10 hours and puts the bitmap on the io scheduler, with PictureSaveAction as the subscriber. After that, if the start type is START_TYPE_GET, it posts a PictureDownloadEvent on RxBus.

The profile pages have moved to the app.cache CacheManager with CacheLayer and the app.datasource actions, and to plain rx.Observable. ProfileHomeFragment imports DownloadPictureEvent, and its head lookup probably goes through GetAction against the memory layer. The service is the last writer still on the old engine. Its MemoryStorage is a different store from whatever CacheManager.getInstance().getStore(CacheLayer.MEMORY) hands back, so the page would read a store the service never writes to. It would also never hear the old event name.

I'll take the memory store once from CacheManager.getInstance().getStore(CacheLayer.MEMORY) and hold it as a final CacheWrapper, so the remove and the put hit the same store. The StorageType chain is dead code with the type fixed, so I'm dropping it instead of porting it to CacheLayer values. The remove becomes Observable.create(new RemoveAction(storage, key)). The put becomes Observable.create(new PutAction(storage, key, downloadedBitmap, 10, TimeUnit.HOURS)), still subscribed on the io scheduler, now Schedulers.io(). PictureSaveAction belongs to the old observer package. A small Action1 that logs the saved flag is enough here, since nothing else consumes the result.

I'm keeping the existing order and timing on purpose. The put happens only inside the removal callback. The put's key and downloadedBitmap are still read when that callback runs, as the comment says, so a later download or a uid change in between is what gets stored. The remove itself had no subscribeOn before, and I'm leaving it that way. The new subscribers are onNext-only Action1s. I still need to check how RemoveAction and PutAction report failures, because with RxJava 1 an error reaching an Action1-only subscriber is not swallowed.

The event post stays outside the ERR_NONE branch, exactly where it is. Only the type changes to DownloadPictureEvent, and it is still posted only for START_TYPE_GET. The old imports go: PictureDownloadEvent, PictureSaveAction, the cache.store.engine classes, SchedulerProvider and ResultAction. In their place come the app.cache, app.datasource and rx imports. TimeUnit stays because the put still takes TimeUnit.HOURS. Other writers or readers of "GET_PROFILE_HEAD_KEY" elsewhere in the project still need a look, to confirm they all use the same layer.

A test should pin several things down. After a successful completion, the CacheLayer.MEMORY store holds the downloaded bitmap under "GET_PROFILE_HEAD_KEY" plus the uid, with a 10-hour lifetime. Any previous entry under that key is removed before the put. A START_TYPE_GET start posts exactly one DownloadPictureEvent, and other start types post nothing. When arg1 is not ERR_NONE, the cache is left untouched. An end-to-end check that ProfileHomeFragment reads the stored bitmap back under the same key would catch any remaining split between stores.